The horizontal wallpaper list never shows its trailing "load more" card. That card is meant to be a null entry at the end of the list, but the adapter only accepts a list of non-null strings. The card should appear, and the adapter should compile against the current screen-size helper.

Right now HorizontalWallpaperAdapter takes its dataList as ArrayList<String>. In getItemViewType it still checks dataList[position] == null to return VIEW_TYPE_LOADING. With a non-null element type, that check can only be true if a null slips in from outside Kotlin's null checks. So the loading card is effectively unreachable, and callers cannot append the null marker. I want to make the element type String? so a null entry means the "load more" card, and rewrite the comment to say so. The related collection adapters are moving to nullable element types the same way, which keeps the pattern consistent and beats adding a separate flag or a sentinel string. In onCreateViewHolder, the extension-style call to getScreenWidth becomes getScreenWidth(parent.context as Activity), matching ImageWordAdapter. The Activity cast still throws for other contexts.

Anything that binds items now has to handle the nullable type. Callers probably need their list declarations widened, which still needs a look. A test should pin down that a trailing null gives VIEW_TYPE_LOADING and that real URLs give the item type.